In the studio picker screen, tapping the add button, the shop input field or its change button, and the back button does nothing, because the click handlers are not bound to any views. These controls should respond so users can create or find a workplace and leave the screen.

In StudioPickerFragment, onAddClicked, onShopInputClicked and onBackClicked each carry a bare @OnClick with no view ids. Butter Knife binds a click listener only to the ids the annotation lists, so these methods are never called. The add button never opens WorkplaceActivity in CREATE mode, the shop input never opens FIND mode, and back never reaches getToolbarBackClickListener. The fix is to give each annotation its ids: R.id.add for add, R.id.back for back, and both R.id.change_button and R.id.text_input_layout_outline for the shop input. That way tapping either the change button or the outlined field opens the search.

I am not attaching listeners by hand in onViewCreated, because the class already uses Butter Knife annotations, and adding ids keeps it consistent. onBackClicked takes a View, which Butter Knife supports, so that method stays as it is. I still need to check that these ids exist in the fragment's layout, since Butter Knife fails at bind time when a required view is missing. A UI test should tap each of the views and check that the right WorkplaceScreenArgs mode is launched, or that the back listener fires.